The body of the anonymous Runnable that shows the testbed login prompt in SshConnection is indented at the level of the enclosing method rather than inside run(). This makes the block misleading and hard to follow. The code should be re-indented so its nesting is obvious, with no change in behaviour.

Right now the password prompt code creates a final two-element String array, then calls syncExec on the workbench display with an anonymous Runnable. Inside run() it gets the active window's shell, opens a LoginDialog titled "Login to testbed", and copies the username and password into the array. Afterwards, login is set from entered[0]. The problem is that the five statements inside run() are indented as if they sat directly in the outer method. A reader can easily miss that they run on the UI thread inside the Runnable.

I will only move those statements in by two levels so they sit under run(). I will not change any tokens, and I will not restructure anything, such as pulling the Runnable out into a named class, because the goal is readability with identical behaviour. No test needs to change. Compiling the project and seeing the dialog still fill in login is enough to check it. Other files in this change probably get similar formatting fixes, and those still need a separate look.